Under Robolectric, every test reuses one class loader. The cached user object from an earlier test therefore survives into the next one. A test that expects a fresh start with no logged-in user can see stale user state. Each test should start with no user held in memory, as a new process on a device would.

Today `TestApplication.onCreate` imitates a fresh process before each test. It finishes the activities the last test left open and unregisters them from the event bus. It calls `StubServer.hold(false)`, registers the activity tracker, and uses `clear` to null out Picasso's static `singleton`. Then it restarts the stub server and writes the new `apiHost` into the "system" preferences. `UserLiveData` probably keeps a static `instance` that the class loader holds across tests. That instance keeps whatever user the previous test loaded, even after the cache behind it is wiped.

I reuse the same reflective `clear` helper on `UserLiveData`'s `instance` field, the way Picasso is handled. That keeps `UserLiveData`'s code unchanged and needs no reset method that only tests would use. The next access should then rebuild the instance from the now-empty cache. I still need to check that the field really is named `instance` and that nothing holds an older reference to it. I also update the comment to mention the user. A test should pin down that a test running after a login starts with no user.